The sales return view no longer compiles against the current data layer. The miner API it depends on has changed: results are read through a different accessor, requests are fired by a different call, and most of the after-sale miner methods it uses (the pending-refund check and the online, no-order and offline refund totals and store lists) now have different names. This view should be brought in line with that API so the project builds again, with no change in behaviour. Each tab and refund type must still load the same data, and the pending-refund button title must still update.

Right now this view talks to the data layer in three ways. It fires the store-config request and the pending-refund request by chaining onto the observer and calling start. In the success callbacks it reads the payload with getResult, casts it to the matching entity and pulls out getData on the UI thread. For the list itself, it builds a DataMinerGroup whose creators call AfterSaleMiners methods chosen by refundType: listReturnFormStores on one path, getPurchaseRefundTotal and listPurchaseRefundStores on another, getNoOrderReturnForm and listNoOrderRefundStores when refundType is 2, and getOfflinePurchaseRefundTotal and listOfflineRefundStores on the last path. None of those names match the data layer any more.

The cause is a rename in the miner API, not a logic fault here. The sibling screens are being moved the same way. The scan list activity switches onDataArrived to onDataSuccess and getResult to getResponse. The goods record view switches getMiner to createMiner and start to execute. The purchase return scan view picks up renamed AfterSaleMiners calls. So all this view needs is the same mechanical migration: getResponse instead of getResult, execute instead of start, and the current AfterSaleMiners names in each creator. This view already uses createMiner and onDataSuccess, so those stay as they are.

I could add deprecated aliases in AfterSaleMiners so the old names keep working. But the other callers are being migrated directly, and two names for each endpoint would make it harder to see which one is real. I will update the call sites instead.

The real risk is in the mapping, because the new names are inconsistent and some sound alike. As I read it, listReturnFormStores becomes getReturnFormStore, while listOfflineRefundStores becomes returnFormStore. Those two are easy to swap. getPurchaseRefundTotal becomes onlinePurchaseRefundTotal, and getOfflinePurchaseRefundTotal becomes plain purchaseRefundTotal. It would be natural, and wrong, to pair "purchaseRefundTotal" with the old online call. listPurchaseRefundStores becomes refundStoreList, and hasPendingRefund becomes listHasPendingRefund, even though it returns a flag entity and not a list. Before I commit each of these, I need to open AfterSaleMiners and confirm that each new method hits the same endpoint, returns the same entity type and takes the same arguments as the call it replaces. A matching signature will compile even if it points at the wrong endpoint.

Everything else should stay exactly as it is. That covers the casts to StoreConfigEntity and HasPendingRefundEntity, the hop to the UI thread, the compare-before-store logic for the config value, updateTypeButtonTitle, and the onDataError handlers that return false. Whatever code parses the group's results probably also reads the payload, so I should check whether it still calls getResult. Any leftover getResult, start or old AfterSaleMiners name elsewhere in the view needs the same treatment.

To test this, I would first check that the view compiles. Then, for each refundType path, I would check that the group is built from the intended endpoints. For the offline path that means the offline total and the offline store list, not the online ones, and I would pin down which store-list call each branch uses. The pending-refund request should still set pendingRefundModel and refresh the button title. The store-config request should still only save and reload when the server value differs from the cached one.